The Realm mediators call `schema.a()` and read `schema.g` before looking up column info. These names say nothing about what they do, so the copy-or-update paths are hard to read and easy to break. The calls should use names that say what they do and what they hold, with behaviour unchanged.

In `RealmModuleRecentStoryFilterMediator`, the copy-or-update branch for `RealmRecentStoryFilter` takes `realm.schema` and calls `schema.a()`. It then reads `schema.g.getColumnInfo(RealmRecentStoryFilter.class)`, casts the result to `RealmRecentStoryFilterColumnInfo` and passes it to the proxy's `copyOrUpdate`. The comment says the call must come before the read, but neither name explains why. From how they are used, `g` holds the per-class column indices and `a()` checks them before use. So I am renaming the member to `columnIndices` and the method to `checkIndices()` on `RealmSchema`.

The call order stays the same, and the comment will use the new member name. Every other mediator makes the same two calls: Review, SavedReview, PmHistory, RecentStory, Document (both branches), SyncOfflineStory, FontInfo and RecentC2. They all need the same edit, or they won't compile. A leftover `schema.g` anywhere else in the project would also break the build, so I need to search for any. The existing copy-or-update tests should pass unchanged, which confirms behaviour is the same.